The question-search screen builds its request parameters with a type called `k` and a method called `a`, and nobody reading it can tell what they are. The same opaque names appear in the other activities that send requests. I want these call sites to use the HTTP library's named request-parameters class and its normal put calls, so the code is readable. The requests sent must not change.

In SearchQuestionActivity, both the initial search and the load-more path call `createParams("searchtask")` and get back a `k`. They then call `a` with keyword and page. When `MyApplication.appFlavor` is "xiezuo" they also add typeid "1" and restype "0". The result goes to `DeviceInfoLogger.reportDeviceInfo` with either QuestionSearchResponseHandler or QuestionLoadMoreResponseHandler. It is unclear what `k` and `a` mean, which makes every call site hard to review. I will use `com.loopj.android.http.RequestParams` and its `put` methods, and keep every key, value and condition exactly as they are. I am not adding a wrapper or helper, because these are plain library calls and a wrapper would only add another layer of names.

This only compiles if `createParams` in BaseActivity returns `RequestParams`. `DeviceInfoLogger.reportDeviceInfo` and `sendRequest` also need to accept it, so those still need a look. Every other activity that uses `k` has to switch at the same time, including the fully qualified `com.b.a.a.k` uses in the Yiou90 screens and NotePlayClickListener. `page` is probably an int, so I need to check that `put` has a matching overload and that the value still goes out as the same text. A test should capture the parameters for both search paths. It should confirm that keyword and page are present in both, and that typeid "1" and restype "0" appear only under the "xiezuo" flavor.